The caption timeline helpers in CaptionItemKt have names that misdescribe what they do. `calculateSpeed` returns the lowest allowed zoom scale, `calculateEndOffset` returns the largest allowed scroll offset, and `updateSliderState` clamps and applies a new scale while keeping the view centred. Anyone reading the zoom and scroll code has to look inside each helper to learn its role. The helpers should be named after what they compute, and every caller should use those names, with no change in behaviour.

In ScrollAnimation, when no scale is set yet, the code asks for at least 80 times density per second or the value from `calculateSpeed`, whichever is larger. If the current scale is below `calculateSpeed`, it raises the scale to it. After that it clamps the scroll offset between 0 and `calculateEndOffset`. The names hide the meaning. `calculateSpeed` is a lower bound on scale: density*60 when duration or width is not positive, otherwise the width left after both paddings per second, with density*2 as a floor. `calculateEndOffset` is the maximum scroll, floored at 0. `updateSliderState` clamps the requested scale into range, writes it, then moves the offset so the content under the view's centre stays put. It does not update a slider. I am going with `minScale`, `maxScroll` and `setScale`, because the comments around these calls already use those words, which shows how people think about them.

Because this is a pure rename, the signatures and argument order stay as they are, and so does the ordering inside `setScale`, where scale is written before `maxScroll` reads it. Every caller has to move together. That means ScrollFollower, SliderValueChange, DecayValueUpdater, CaptionPanelLayout, the SliderUpdater comments and calls, and the Kotlin import alias `applyZoom`. I should search the project for any other references. A test should confirm that behaviour is unchanged. The doc examples give fixed values to check: `minScale` of 80 for width 824, padding 12 and duration 10, and `maxScroll` of 224 for duration 10, scale 50, padding 12 and width 300.